On the profile screen, tapping the coupons entry (fragment5_coupons) opens the computer question screen, the same one the computer download entry opens. Users looking for their coupons land in the wrong place. Tapping coupons should open the coupon screen.

ProfileTest checks which activity each profile entry starts, using opened(main, id). Right now it expects fragment5_coupons to open .activity.news.ComputerQuestionActivity. That is the same target it expects for fragment5_computer_download, which looks like a copy-paste slip in the test, or it records a wiring bug in the click handling. Either way, the test currently treats the wrong behaviour as correct. So the expectation should say the coupons entry opens .activity.CouponActivity.

The production side still needs a look. If the click handler for fragment5_coupons really starts ComputerQuestionActivity, it has to point at CouponActivity. I also need to confirm that CouponActivity exists at that package path. The other assertions, including computer download still going to ComputerQuestionActivity, stay as they are. They pin down that only the coupons target changes.